The undo service code carries casts the compiler no longer needs, such as treating undo log entry indices as `UndoGroupReference`, and temporary variables that are assigned once and returned straight away. The compiler flags these casts as redundant. They also make the code look as if the types were uncertain when they are not. I want the code tidied so it relies on the types the compiler already knows, with every undo and redo behaviour left exactly as it is: global undo batching, ordering of inverse actions, and per-log modification building.

The global undo info computation walks each log's undo stack with `asUndoStack(isRedo)`. It keeps entries while `indicesComparator.compare(index, current) >= 0`, then groups everything by the index of the log's last entry and sorts each group with that log's own comparator. Each of those steps except the sort casts `it.index` or `last()!!.index` to `UndoGroupReference`. The same cast appears where companion groups are grouped into patched files. As far as I can tell these indices are already typed as `UndoGroupReference`, so the casts are no-ops the compiler warns about. Before dropping them I confirm the declared type of `index` in the undo log API. If it were a supertype, removing the cast would change which overload of `compare` or `getUndoLog` resolves, or would fail to compile.

There are also one-use temporaries. `inverseActions` is sorted by depth and returned immediately. `correspondingModifications` holds the result of the `when` over the log type id and is then returned. In the saga, a `content` list exists only to be passed into `FileViewUndoLog`. In the operations fold, the starting accumulator is built through `mutableListOf<ContentChange>().let { FileViewUndoLog(it) }`. Each of these can become a direct expression: return the sorted list, return the `when`, and construct `FileViewUndoLog` with the list inline. For the saga I make sure `content` is not read anywhere later in that block before inlining it. If it were, the undo log and the later reader would no longer share the same list.

I keep the explicit type arguments, `mutableListOf<ModificationRequest>()` and `mutableListOf<ContentChange>()`. Without them, inference on an empty list passed to `FileViewUndoLog` could pick a different element type or fail, and the fold's accumulator type depends on that. Returning the `when` directly still yields `List<ModificationRequest>` from the function's declared return type. The `else` branch still throws `IllegalArgumentException` for an unknown log class, so nothing changes there.

I considered leaving the casts in place as a kind of documentation, or silencing the warnings. I rejected both. An `as` on a value that already has that type documents nothing the signature doesn't. If the type of `index` ever widens, a leftover cast turns a compile error into a runtime `ClassCastException`. I'd rather the compiler catch that.

The same tidying goes through the modification processor. There, `entity(DocumentFileEntity.fileAddressAttr, …)` and `writeResult.getOrThrow()` lose their casts. The directory-not-empty message reads `error.message` directly instead of through a safe cast and a plain cast. The missing-parent check becomes `requireNotNull`, which throws `IllegalArgumentException` with the same "Required value was null." text. The other files that change along with these need the same check: the types the casts assumed must really be what the declarations return.

Tests should pin down that nothing observable moves. Global undo across several logs should produce one batch per log, each ordered by that log's comparator, and should include every later group stacked on top of the target group. The inverse actions for a mixed set of content changes and file moves should come out in ascending depth order, with moves at depth 1. Group undo through the saga should still collect its modifications into the `FileViewUndoLog` it applies. The existing undo/redo suite should pass unchanged, and the compiler should no longer report redundant casts in these files.